The settings screen tests carry their own copies of helpers that other test classes already have: starting the main screen and tapping a tab, waiting for background work, idling the looper, laying out a list row, writing a junk file, reading the last toast, and reading the stored settings. Some scenarios also launch the app twice to check things that one journey could cover, such as the history list and the wrong bookcase password. I want these tests to share the common helpers and to fold overlapping scenarios together. The suite should keep the same coverage with less duplicated code and fewer app launches.

Right now SetFragmentTest builds MainActivity itself. It grants the storage permissions, passes "startFromSplash", finds tab 2 by walking the children of main.binding.mainTab, and idles. It also defines private versions of idle, waitFor (up to 200 polls of 50 ms, then a final assertTrue), row, toastText and stored. The cache test writes its junk file through a hand-written FileOutputStream. ImportFragmentTest already has almost identical idle and write helpers plus a startMain routine. ReaderPanelsTest probably has toastText, waitFor and stored. Keeping three copies means they will drift apart.

My plan is to put the launcher in ImportFragmentTest as a package-visible static openMain(int tab). It reuses that class's clickTab, so both classes share one way to reach a tab. I'll also widen idle and write to package visibility there. SetFragmentTest then imports idle, openMain, row and write from ImportFragmentTest, and stored, toastText and waitFor from ReaderPanelsTest. openSettings reduces to main = openMain(2), and openBookSettings can chain the click. ImportFragmentTest keeps its own openImport on top of openMain(1) and takes toastText and waitFor from ReaderPanelsTest too. The other option would be to move everything into AppTest. That is a larger change, and AppTest is shared by more classes than I want to touch, so importing statics across the test packages keeps this change small. Once the helpers are shared, I'll drop the imports that are no longer used: Manifest, Application, Looper, RuntimeEnvironment, ShadowToast, FileOutputStream, Duration, BooleanSupplier, SRSetting, GsonExtensionsKt and SettingsProvider. I need to confirm that ImportFragmentTest's row has the same measure and layout behaviour (480 by 800) before I rely on it, and that ReaderPanelsTest's helpers are public, since they are used from another package.

Next I'll merge scenarios. The history-total-and-delete-all test inserts two histories and checks the count and the "3 min" total. Then it empties the list through the top menu. The history-entries test already opens BookHistActivity, so I'll move the count and total assertions to right after the adapter appears. I'll put the delete-all steps (itenTopHist, chooseMenuItem(0), waitFor histories empty, dao count 0, the "0 s" total) at the end. One thing to check there: by that point a row has already been deleted, so the list holds one entry before delete-all. The final assertions only expect empty, so that is fine. I'll rename the test to describe the whole journey.

The wrong-password test sets the password to 1234, finishes the activity, and then expects password_error when entering "0". The privacy-off test already sets a password through the secret fragment, so I'll add the refusal step there. After the private group id is saved I'll call set.finish(), idle, enter "0" and assert the toast, then enter "1234" so the rest of the test continues unlocked. I'll pull the re-prompt into a small enterPassword(set, password) helper that clicks itemSecret, fills etPassword and confirms. The edge case is that the correct password has to actually reopen the secret screen after finish; otherwise the later itemPrivate click would be acting on a stale fragment. That is the step to watch when the test runs.

The ActivityHistBinding and ActivitySetBinding classes are also losing their inflate and bind factories along with the imports they no longer need. I'll need to confirm nothing else calls those factories.

The merged tests should still pin down the same behaviour. The history count and total must be right before and after delete-all. Row menus must act on the right entry after a delete. A wrong password must give exactly the password_error toast and the correct one must be accepted, and turning privacy off must clear only the private data.